The invite presenter, like the other presenters and the API client, uses reactive types under short, unclear names: a type called f_2 imported from j.b and a subscribe call named c. This makes the code hard to read and maintain. It should use the standard RxJava names instead, so the intent is plain.

Right now invite in HouseInvitePresenterImpl keeps the result of urls.getInvite(map) as an f_2 and subscribes the BaseObserver by calling observable.c(observer). It then registers the observer with addDisposable. Nothing tells a reader that f_2 is a Flowable or that c is subscribeWith. The API client is moving to return io.reactivex.Flowable, with subscribeOn(Schedulers.io()) and observeOn on the Android main thread. So this presenter needs to follow it, or the local variable's type will no longer match getInvite's return type.

I swap the import for io.reactivex.Flowable, type the variable as Flowable, and call subscribeWith. I could keep a raw subscribe call, but subscribeWith matches what the other presenters are doing and still hands the same observer to addDisposable. The map is still passed through unchanged, and the success and error callbacks stay as they are. A test should check that invite subscribes the observer, that onSuccess reaches the view, and that the observer is tracked as a disposable.